The circular progress bar draws its arc off-centre. The ring is pulled toward the top-left and sits short of the right and bottom edges, so it looks lopsided inside the view. The arc should be centred, with equal spacing on every side.

At present the onDraw code sets left and top of arcRectF to arcWidth / 2, following the comment about keeping the stroke from being clipped. But right and bottom come from getWidth() and getHeight() minus the full arcWidth. So the far edges are inset by twice as much as the near ones, and the arc's centre shifts up and to the left by about a quarter of the stroke width. The stroke is centred on the rectangle's edge, which means a half-stroke inset on every side is enough to keep it inside the view. The fix is to make right and bottom subtract arcWidth / 2 as well, so all four sides match.

One edge case is the integer division the comment mentions: an arc width of 5 gives an inset of 2 on each side. That inset is now applied the same way on all sides, so the result stays symmetric. The background arc and any arc drawn after it probably reuse the same arcRectF, so I expect them to line up again too. A test should pin down that the rectangle's centre equals the view's centre, and that each inset equals arcWidth / 2 for both even and odd widths.